The book's view model needs to hand the reader's code the book's title/id state through an interface, so that callers do not depend on one concrete holder's field. Today the screen-off timeout path in KeepScreenOnDisposable reads `BookViewStateHolder`'s `stringState` as a raw field. It should use the interface's accessor so it still compiles and keeps reporting the title when reading time is up.

When KeepScreenOnDisposable is disposed, it clears the keep-screen-on window flag. If the counter's int value is at most 60, it calls onTimeUp with the title read from the holder's stringState and the count. Otherwise it logs a "time counter error" line. The title read uses a bare field on BookViewStateHolder. Once the holder exposes stringState as a property of the new BookViewState interface, the Java caller has to go through the property's getter. That means getStringState().getValue() in place of the field.

I keep the logic the same: the same threshold, the same log message, and the same argument order. ReaderTimeoutCallback and ReaderCloseCallback get the same one-line edit. I should still check other Java callers for direct field access. A test should confirm that disposing with a counter of 60 or below reports the current title string and the count.